The firmware USB update model cannot be built. It refers to its package entry type as `LXFwmusbupdate$LXPackagedetailsWrapper`, and nothing in the project appears to declare a type by that name. Several sibling model classes have the same problem with their nested types.

The USB update response needs to parse, merge, compare and serialise its list of firmware packages again. Each package carries a description, a device type, build, major and minor version numbers, a device model, an id, a path and a size. Callers must be able to reach the entry type and its device-type values through the outer class. Until this is fixed, the model layer does not compile.

Today `LXFwmusbupdate` holds two Boolean flags and a list of package entries. The field, the getter, the setter, the parsing loop, the merge loops in `initWithObject` and the serialising loop in `toJson` all name the entry type `LXFwmusbupdate$LXPackagedetailsWrapper`. In source, a `$` is just an identifier character, so that spelling asks for a top-level class with that exact name. As far as I can tell nothing declares one, and this file does not define an entry type either. The reason for the odd spelling is unclear, but the effect is that the class cannot compile.

I'll declare the entry as a public static nested class, `LXPackagedetailsWrapper`, and change every reference to the dotted form `LXFwmusbupdate.LXPackagedetailsWrapper`. I could instead create a top-level class whose name contains the `$`. That would keep the existing spelling, but it is fragile and reads like a compiler artefact. The outer class already reads `existingObj.id` directly when merging, so the entry clearly belongs beside it, and a nested static class keeps that field access working. The device type goes inside the entry as a nested enum, `LXDeviceType`. Each constant carries its wire string: system, tstat, lcc-wifi, LAHC, LAC, LHP, LDCM, LPAC and error.

The entry follows the shape of the outer class. `fromJson` reads only top-level primitive fields, in a fixed order, inside one try block, so the first exception leaves every later field unset. `getAsInt` truncates fractions, parses numeric strings, and throws on other strings or booleans. `initWithObject` copies only non-null fields, so a merge can set a value but never clear one. `isSubset` uses the same rule as the outer class. `toJson` leaves out null fields, and `toJsonStr` wraps the result under a "packagedetails" key that `fromJson` does not unwrap.

Some edge cases need care. `LXDeviceType.fromString` matches case-sensitively and returns null, not `DEVICETYPEERROR`, for null or unknown text. An unrecognised device type therefore overwrites any earlier value with null. `toString` must return the wire value rather than the constant name, because `toJson` writes `deviceType.toString()`. If it returned the name, "lcc-wifi" would come back as DEVICETYPELCCWIFI and `fromString` could not read it.

The same fix is needed in sibling classes that use the same `$` form. `LXDeviceFeature` refers to `$LXFormat` and `$LXValuesWrapper`, `LXRsbusFeature` to `$LXFormat` and `$LXValuesWrapper`, and `LXPresence` to `$LXStatus`. Each needs dotted references to a matching nested type. `LXPresence` also needs its imports checked. I should search the whole model package for any remaining `$` references, since there are probably more files like these.

Tests should pin down several behaviours. A round trip through `toJson` and the entry constructor should preserve every field. A "lcc-wifi" device type must survive that trip. A value of 3.7 for major should become 3. A non-numeric "build" should leave path, id, minor and size null. An unknown device type should give null. Merging into an existing list should update the entry whose id matches and leave the other entries alone. In `isSubset`, a field that is null on the receiver should be ignored, while a field set on the receiver must match the argument.